Two reader flows have no end-to-end coverage. One is copying a quote's text from the share sheet. The other is exporting account data from Settings. Either could break without any test noticing. I want UI tests that check each flow reaches its confirmation message, so regressions are caught.

ReaderJobsTest already drives the app through AppHost, using a fluent chain of waitFor, click, type, toggle and settle. Existing tests cover submitting a quote and saving settings. Nothing exercises the share sheet's Copy Text action or the Settings export action. I add two tests in the same style instead of building new helpers, because the chain already expresses these journeys cleanly. The share test doesn't need a signed-in user. Like the earlier test near the top of the file, it starts from a fresh AppHost, assigns it to app, and dismisses the "Got it" prompt first. The export test reuses signedIn(), since export belongs to the account.

Each test should pin the visible confirmation text: "Copied quote text." after tapping Copy Text, and "Data export saved." after tapping Export my data. Before clicking export I wait for the "Export my data" label and call settle(). That mirrors how the settings test waits for the screen before interacting, and it avoids clicking during a transition. No production code changes here.